LoadingDialog is used under several names that do the same job. Callers use show, showMessage and showResult to display a tip, and hide, dismissDialog and dismissLoading to close it. Callers should use one consistent way to show a tip and one to close the dialog, so usage stays predictable and easy to maintain.

In BoxDrawCallback, onSuccess records the last sign time and then calls loadingDialog.hide(). The error path calls loadingDialog.show with the alert icon, the text and true, which leaves the box clickable so the user can retry. Other callers do the same kind of thing under different names. Order and publish screens use showMessage and showResult, the pay screen uses show and showWithHideListener, and dismissal is spread across dismissDialog and dismissLoading. All of them are being moved to one pair of names: showTip (plus showTipWithCallback when a hide listener is needed) and dismiss. I am keeping each call's arguments exactly as they are.

In this file that means hide becomes dismiss and show becomes showTip. Everything else stays as it is: the order of saving the time before closing the dialog, keeping the old signData when the server returns null, and the auto-hide flag on the error. The risk is that hide() and dismiss() are not equivalent. I should check in LoadingDialog that dismiss fully closes the dialog and that reusing the same instance afterwards for showTip still works.

A test should confirm two things. First, after a successful sign-in the dialog is gone and the last sign time is saved. Second, after an error the same dialog shows the alert text, hides itself, and leaves the box clickable.